The card payment step has two problems. On a tablet held in landscape, the card form is never set up, so filling in valid card details and paying does not take the agent to the payment screen. On any device, once a complete expiry date such as "12/27" has been typed, the next key wipes the field, but typing a new month afterwards does not give the usual "12/" prompt. Agents on tablets and agents correcting a mistyped expiry date should be able to pay by card normally.

In the checkout payment screen, `onCreate` calls `tabletMode()` only when `Utility.isTablet` is true and the orientation is portrait. A tablet in landscape gets neither `tabletMode()` nor `mobileMode()`, so its fields and buttons are never wired up. I am letting tablets go through `tabletMode()` in both orientations. The pay buttons also need their click listeners attached, so `ind_pay_btn_id` and `pay_by_credit_limit` both get `setOnClickListener(this)`. Otherwise a tap on them would still do nothing.

The expiry `TextWatcher` clears the field when the first character is wrong, and it clears it again on the edit after a full date, resetting `isClear`. It never resets `isBackPressed`, though. That flag probably stays stale after a wipe and stops the "/" from being added when the month is typed again. The fix is to reset `isBackPressed = false` on both clearing paths, so a wiped field takes the month afresh. I am doing that rather than reworking the watcher, because its documented rules stay as they are.

In the existing card-form test, I will append the keys 1, 2, 2, 7 and then 0, 1, 2 to `R.id.expiry_value` one at a time. The "0" lands after a complete date and wipes it, and the final text must be "12/". I will also add a test run with `@Config(qualifiers = "xlarge-land")`. It opens the cart, pays with valid details, and then uses the `start` helper with `RaynaPaymentActivity`, which probably checks that the card screen really hands off to the payment screen. The `EditText` and `Config` imports come with these tests.